The page-change callback for the clips pager no longer fits the rest of the app. It still reads and writes fields directly on the clips fragment and its view models, refers to an old adapter class and old view-model method names, and casts to two callback types, `c2.d_2` and `d2.i_2`, whose purpose is unclear. It should work against the current fragment, adapter and view-model APIs, and the list-dispatch mode should treat its entries as ordinary ViewPager2 page callbacks. Feed paging, user-clip paging and tracking of the current position must behave exactly as they do now.

The listener has three modes. Mode 0 drives the clips feed fragment. On a scroll it marks the clip at the scrolled position as not playing. It starts a feed load once the position reaches `items.size() - 5`, provided no load is running and no single clip is selected. If a clip is selected and the position reaches the last item, it advances a page counter and requests that user's clips. On selection it stores the position and reads the item. Mode 1 forwards scroll-state and selection events to a `c2.d_2` controller by calling `b(false)`. Mode 2, which is also the default branch for selection, iterates an `ArrayList` of `d2.i_2` listeners.

The problem is that mode 0 is written as though `ClipsFragment` and the view models expose public Java fields: `feedAdapter`, `currentPosition`, `restoredPosition`, `isLoading` and `selectedClip`. It also calls `loadClips` and `loadUserClips` and types the adapter as `ClipsAdapter`. The fragment side uses Kotlin properties, so from Java these become generated accessors. That means `getFeedAdapter()`, `setCurrentPosition`, and `getRestoredPosition`/`setRestoredPosition`. The Boolean `isLoading` maps to `isLoading()` and `setLoading`, following Kotlin's "is" naming rule. The view-model loaders are now `getFeedClips` and `getUserClips`, the selected clip is read as `clip`, and the adapter is `ClipsPagerAdapter`. The sibling callbacks for collections, notifications, orders and upload are being moved the same way, to getters and setters or to the `PaginationKt` helpers instead of raw fields.

I could keep the field access by exposing the Kotlin properties as raw fields. That would spread Java concerns into every fragment, and the sibling callbacks already go through accessors, so I follow that pattern. In the list mode I cast entries to `ViewPager2.OnPageChangeCallback`, because its three methods match exactly what the loops call. I also drop mode 1 and its `c2.d_2` cast. Before removing it I need to confirm that nothing constructs this listener with mode 1. After the change, a mode-1 instance would fall into the default branch of `onPageSelected` and fail casting the delegate to `ArrayList`. I update the comments on the class and the `delegate` field to name only the fragment and the callback list.

The ordering must stay put. The feed load call comes before `setLoading(true)`, matching the current code and its comment. The counter increment has to become `setRestoredPosition(getRestoredPosition() + 1)`, and the request must then read the counter back through `getRestoredPosition()` so it still asks for the incremented page. The counter still advances even when the status is null and the request is skipped. I am not changing that here, but I note it as something to revisit separately. Negative positions in `onPageSelected` stay ignored, and a null adapter still skips reading the item, though the position is stored first. The live iteration with its `ConcurrentModificationException` handling stays as it is.

Beyond this file, I need to confirm a few things. `ClipsFragment` must have public accessors for the feed adapter, the current position and the restored position. The clips view model must expose `isLoading()`, `setLoading`, `getFeedClips` and `getUserClips`. The shared clip view model's `clip` must be reachable from Java as a field. I also need to check that whoever fills the mode-2 list actually adds `OnPageChangeCallback` instances.

A test should pin several behaviours in mode 0. Scrolling to `size - 5` with no selected clip and no running load calls `getFeedClips(null)` once and leaves loading set, and a repeat scroll does not start a second load. With a selected clip and the position on the last item, the restored position increases by one and `getUserClips` receives the new value along with the user id and status. The clip at the scrolled position ends up not playing. `onPageSelected` with a valid position updates the current position, and with a negative one does nothing. For mode 2, each callback in the list receives scrolled, selected and scroll-state events with the same arguments.